The job tests' login helper returns only the finished MainActivity. That is not enough for chat and notification jobs. Those jobs leave the main screen, for example to open a chat or a list, and then come back to it. They need to drive the main screen through its lifecycle so they can check what the user sees on return.

Today JobSupport.logIn builds LoginActivity and fills in the phone and password fields. It clicks the login button and waits for the next started activity. It then asserts that this is MainActivity, builds it with setup() and returns only get(). The ActivityController is dropped there. A test that wants to pause, resume or otherwise cycle the main screen cannot do so with the plain activity it gets back. The chat and notification tests need exactly that, since they go into ChatActivity or the lists and return.

I'll add a sibling helper that does the same login steps but returns the controller from buildActivity(...).setup(). Callers can use get() for the activity and still drive its lifecycle. I'm leaving logIn as it is so its current callers don't change. The new helper repeats the login steps instead of sharing them, and it skips the class-name assertion. Callers that need that check should probably make it themselves. The ActivityController import has to come in. The tests that prove this works are the new chat and notification jobs, which log in through it and go away from and back to the main screen.